When a finished run with a time target is opened from the run history, its result page should say whether the target was met. Nothing checks this today, so comparing the run's duration against a target like "01:00:00" could break unnoticed. A test should confirm that longer runs show "completed" and shorter ones show "not completed".

RunJobTest extends LoggedInTest and so far drives live runs by feeding location fixes through AMapLocationClient. It never opens SportRunResultActivity the way the history does, with a saved run in the intent extras. That history path has to compare runTime, a number of seconds, with targetVal, an "HH:MM:SS" string chosen when targetType is 1. A unit mismatch or a parsing slip there would not show up in any existing test. I want to launch the real activity through Robolectric with the same extras the history sends (existTarget, targetType, targetVal, distance, expendEnergy, runType, runTime, recordType, createTime) and read run_result_target_status_tv. I prefer that to testing a parsing helper on its own, because it covers the whole path the user actually takes.

The status may be filled in after setup, probably asynchronously, so I wait until the text is non-empty before reading it. I use one run of 3900 seconds, clearly over an hour, and one of 3000 seconds, clearly under. I compare against R.string.completed and R.string.noCompleted rather than literal text. I leave out the exact one-hour case, because I am not sure which way the app rounds it.